Several test classes each carry their own copies of the same screen-driving helpers: opening the my tab, building the screen an activity just started, and handing a finished screen's result back to its caller. The copies have drifted. They take their arguments in different orders and wait for different lengths. Some keep only one global "last request code", so a result can go back under the wrong code when another screen starts in between. I want one shared set of these helpers in the common test base, used the same way in every test class, so the flows read consistently.

The shell, web and pay tests have their own returnResult(from, started). It passes the started activity's result code and intent to shadowOf(from).receiveResult under a static lastStarted, then idles. The wallet tests have a different returnResult(page, caller). It first waits for the page to finish, delivers under a static lastRequestCode set by nextForResult, and idles longer. The messages tests keep their own opened() and myTab(). So the same job is done three ways, with the caller first in one class and second in another.

The real weakness is the single static request code. Each helper remembers only the most recent start. If a flow opens a screen for a result and something else is started before that result comes back, the code belongs to the wrong screen. I am moving myTab, opened and returnResult into AppTest. There, opened() records the request code per built activity in a map, keyed by the activity. That map is cleared in the same teardown that clears openedScreens, so codes do not leak between tests.

Robolectric records every start twice, once plainly and once with its request code. opened() therefore takes both queues in step. It keeps the code only when the for-result entry's intent filterEquals the plain one, and uses -1 otherwise. It also skips intents with no component, such as the dialer or system settings, because those are not screens of this app.

In this class I delete the local returnResult. Every call site switches to the shared order: the finished screen first, the screen that receives the result second. That covers the photo picker returning to the page, both WXPayEntryActivity cases, the login, profile and bind-phone screens returning to the web page, the mall's login and item screens returning to the mall, and the unpaid Alipay top-up returning to its screen. The order matters. Swapping the two arguments would deliver the result into the wrong activity without any error, so I check each call site rather than relying on the compiler.

openCommunity and communityPage are now called unqualified rather than through CommunityJobsTest. They probably end up on the shared base as well, and I need to confirm where they land. rowWithText, textContaining and openPostEditor stay on CommunityJobsTest for now. I drop aTopUpPaidWithAlipayReachesTheBalance from this class. Its PayTask.setResultStatus("9000") try/finally and the balance check of 10000 cents look like wallet flow, so that case probably belongs with the wallet tests. aTopUpLeftUnpaidInAlipayChangesNothing stays here. The wallet and messages test classes also lose their private copies (myTab, next, nextForResult, returnResult, type, opened, waitForText) along with the imports those copies needed.

Edge cases I want the shared returnResult to handle: a screen that was not started for a result, whose code is -1, and a screen that has not finished yet. The wallet version asserted finishing with a waitFor, and the shared version should keep that. The existing assertions are the test of the refactor. The picker must still produce setPhoto with the picture, the pay results must still toast 支付成功, 支付插件未安装 and 支付已取消, and notifyLogin must still carry the token. The profile return must leave the last script unchanged, and bindMobile('cancel') must still fire. If any of these break, either an argument order or the recorded request code is wrong.